Rotating the rider or driver screen right after a location fix can break the app. The map label requests that fix starts are still in flight when the screen is recreated. Their answers then reach the old, destroyed activity and act on its map and views. A pending label reload timer can also fire after the old screen is gone. The wanted behaviour is that answers and reloads for a screen that is finishing or destroyed are dropped quietly. The recreated screen should still load and show its own labels, such as Tahrir on its map.

Today ApiClient takes a Context only to build a SessionManager. Every answer is posted to the main-thread Handler unconditionally: send's callbacks, getBitmap's ok and fail, and the multipart upload's "file_unreadable" failure. An activity creates its own client, so when it is destroyed its in-flight requests still call back into it. Those callbacks touch views and map overlays that belong to a dead screen. Separately, MainActivity and DriverActivity each keep a labelReloadTask on their handler. Neither onDestroy removes it, so a reload can be scheduled and then run against the old map after a rotation.

I'll fix it at the point of delivery, not in every callback. The client keeps the Activity when the context it was given is one, and null otherwise. All deliveries go through one helper that posts to the main thread and checks isFinishing() or isDestroyed() at run time. The check runs at run time, not at enqueue time, because a screen can die between the network answer and the looper running the post. I could instead add per-call guards in the activities, or cancel the OkHttp calls on destroy. Guards would be scattered across many callbacks and easy to miss. Cancelling would need tracking of every Call. The check has to be in an instance method, so send stops being static. Clients made from a non-activity context keep delivering as before. Both onDestroy methods also remove labelReloadTask when it is set.

One consequence is that a fail callback is dropped too, not only ok. That seems right, since nobody is left to show the error. Anything that relied on a callback firing after finish() deserves a look, for example code that calls finish() and then waits for a save to confirm. Those callbacks would now be silently skipped.

For the test, the timing has to be forced. I'll hold the stub server's state lock while sending a fix at Tahrir and idling the main looper. Under the same lock I recreate the activity, so the answers land after the old screen's onDestroy. After the lock is released I send a fresh fix. Then I wait until the new screen's map has a Marker titled "ميدان التحرير". I run this for the rider, after location permissions are granted and the locate button is clicked. I run it for the driver after it has gone online. The test shows the old screen's late answers break nothing and the new screen still gets its labels.